The filter capsule previews no longer compile. The filter capsule types now use different parameter names. `FilterCapsuleContent.Selection` and `IncludeExclude` take `title` and `overflowCount`. `IncludeExclude` expresses the mode as `isExclusionMode`. `FilterChip` takes `text` and `avatar`, and the initials filter takes `letters`. `FilterCapsule` takes `enabled` and `onClick`. The preview singletons still pass the old names. Each capsule preview should show the same state it showed before: region selection, overflow count, include and exclude modes, disabled, avatar chip, and reset. That keeps the preview build and visual checks working.

The preview singleton object builds each capsule variant through named arguments. Those names no longer match the declarations. `Selection` is called with `label` and `extraOptionCount`. `IncludeExclude` is called with `field` and `include`. `FilterChip` is called with `label` and `image`, and `FirstLetterFilter` with `initials`. `FilterCapsule` is called with `active` and `onReset`. The content class now declares `title`, `isExclusionMode`, `chips` and `overflowCount`. The sibling bar previews and `previewItems` are already moving to `title` and `id`. So these call sites are simply stale, and the fix is to rename the arguments here.

I could add deprecated aliases or secondary constructors that accept the old names. That would only keep dead vocabulary alive in the API for the sake of preview code. Renaming at the call sites is cheaper and clearer. The one change that is more than a rename is the boolean. The old `include` and the new `isExclusionMode` mean opposite things, so each value has to be flipped. The exclude preview used `include = false` and becomes `isExclusionMode = true`. The include preview used `include = true` and becomes `isExclusionMode = false`. If I copy the values across unchanged, the two previews silently swap meanings and still compile. That is the edge case most worth checking.

The disabled preview passes its content positionally, with "Fiscal Year" and one chip, and only needs `active` changed to `enabled`. Its comment still says active = false, so I'll probably leave it or tidy it later. Whether `FilterChip`, `FirstLetterFilter` and `FilterCapsule` really declare `text`, `avatar`, `letters`, `enabled` and `onClick` still needs a check against their sources. A test, or at least the preview screenshots, should confirm three things: the overflow preview shows 25, the exclude preview renders in exclusion mode and the include preview does not, and the avatar chip shows "JL".